The checkout test already checks that the receipt PDF contains the plate and the payment method. It never exercises sharing the receipt on WhatsApp. Tapping "COMPARTILHAR RECIBO WHATSAPP" should open WhatsApp with a message that carries the vehicle plate, and a regression here would go unnoticed.

Right now the checkout flow test in EntryCheckoutJobsTest reads page 1 of the generated receipt with PdfTextExtractor. It asserts "ABC-1234" and "FORMA DE PAGAMENTO: Crédito", then taps "VOLTAR AO INÍCIO" and expects "NOVA ENTRADA". Nothing in it touches the share button. I want to tap "COMPARTILHAR RECIBO WHATSAPP" between the PDF check and the return to home, settling the same way as the other steps. Then I'll take the next started activity from the Robolectric shadow of the app.

The share path may launch a chooser that wraps the real intent, or it may launch the intent directly; I'm not sure which. So I'll unwrap Intent.EXTRA_INTENT when present and otherwise use the intent itself. That keeps the test from depending on how the chooser is built. The assertions should fix the package to "com.whatsapp" and check that EXTRA_TEXT includes "*Placa:* ABC-1234", the bold-formatted plate line. Doing this before going back home also keeps the existing navigation checks unchanged.